When a command runs locally as a different user, any stdin input is silently dropped, and arguments with spaces or shell metacharacters get split or misread by the shell. Running as another user should feed stdin and pass each argument through unchanged, the same as a normal local run.

Right now, when asUser is set and differs from the user.name system property, the dispatch calls runLocallyAs with only asUser, args and env. The stdin lines never reach runProcess, which gets null. runLocally does get stdin, so the two paths behave differently. runLocallyAs also builds a single string for su's -c by joining getSourceLocation() and the args with plain spaces. The shell that su starts re-splits that string, so an argument like "a b" or one holding quotes, $ or ; is not passed to the tool as written.

I'll add an overload of runLocallyAs that takes stdin and hands it to runProcess. I'll keep the three-argument version as a thin delegate passing null, because other callers probably use it and that needs a check. Each argument gets wrapped in single quotes, and any embedded ' becomes '\''. That is the standard POSIX trick and needs no escape table. I'm leaving getSourceLocation() unquoted as before. Tests should pin down that stdin arrives through su, and that arguments with spaces, single quotes and $ come through intact.